In HQNewsList, views are built in code using bare integer literals. Layout params use -1 for width, the title text view's visibility is set to 8, and its gravity is set to 19. A reader has to remember Android's internal values to know that these mean match-parent, gone, and left plus vertical centre. These opaque numbers make the news list hard to review and easy to break when edited. The wanted result is that every such value reads as its named Android constant, with no change to what the list looks like or how it behaves.

HQNewsList builds its header and dividers by hand. When items are added, each one is followed by a one-pixel divider created with LayoutParams(-1, 1). The header path builds the title TextView. For unknown type codes it calls setVisibility(8), and afterwards it calls setGravity(19). It then inserts a second divider, again with LayoutParams(-1, 1), at index 1. Each of these literals maps to a framework constant. -1 is LinearLayout.LayoutParams.MATCH_PARENT, 8 is View.GONE, and 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). The problem is readability only. The values work, but nothing in the code says what they mean.

I will swap each literal for its named constant and add the import for android.view.Gravity. For the gravity I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START. START carries the relative-direction bit and would change behaviour in RTL layouts, so only LEFT keeps the value exactly 19. The divider height of 1 stays a plain pixel count because it isn't a sentinel. I'll leave the padding values and the insertion indices alone, since the onMeasure bookkeeping relies on them. The same cleanup is happening in ExpandablePage, TextViewBar, FirstpageNodeCreator, FirstPage and KlineHorizontalPage, so the style will stay consistent across the project.

The risk is getting a mapping wrong, so any check should confirm the results are the same as before. The header should be left-aligned and vertically centred, dividers should span the full width at one pixel high, and an unrecognised type should still hide the title. Comparing the constant values with the old literals, or checking layout snapshots before and after, would settle it.